The banner listener that every screen hands to its AdView lives under a misleading third-party package with an opaque name, e_2. Readers of ActivityPhotos and the other screens cannot tell what it is. It should sit in the app's own ads package under a descriptive name, with unchanged behaviour.

ActivityPhotos builds an AdRequest, loads it into the AdView, and then attaches a listener created as com.google.ads.mediation.e_2 with the activity, the AdView and the kind value 6. That class is ours, not the SDK's. Its doc comment says it is the app's banner listener: it places a loaded banner into the screen's bottom_banner, and kind names the screen. The name and package hide this, and someone reading the call site would assume it is library code. I am moving it into app.ads and calling it BannerAdListener. Its constructor signature and fields stay the same, so every call site only needs the new import and the new type name.

This is a plain rename, not a change in how the screens behave. Every screen must keep its own kind value: 6 here, and elsewhere 2, 3, 4, 5, 7 and 8. If a kind were mixed up during the move, the banner would probably go to the wrong branch inside the listener. The other activities that construct e_2 need the same edit, and any remaining references should be searched for. A check that each screen still gets a banner in bottom_banner after load is the relevant guard.